Logging in can fail without any sign. If the server replies with an unreadable status, if the login response cannot be parsed, or if the request itself fails, nothing happens. Sometimes the app even carries on as if the user were logged in. Users should see a "网络出错" message in each of these cases.

In the login callback's onSuccess, a status of -1 falls into an empty branch, so the user gets no feedback. In the success branch, a JSONException while reading the response is only printed. Execution then goes on to fetch the umeng token, call NetUtils.changeUmengToken, start HomeActivity and post "toMe" on EventBus, all with login data that was never fully stored. "isLogin" will not have been saved, because saving it is the last statement in the try block, so any parse failure comes before it. There is also no onError override, so a failed request is silent.

I'll show the "网络出错" toast in the -1 branch and in the catch block, and return from the catch so the home navigation never runs after a parse failure. I'll also override onError, call super, and show the same toast. A test should check that a malformed success body does not start HomeActivity, and that a request error shows the toast.